When I save a new clock face and one of its image files cannot be written, for example because the storage folder is not writable or is blocked by a plain file with the same name, the create screen still closes as if everything worked. The failure only goes to the log, so I am left with a missing or half-written clock and no idea why. Saving should close the screen only when every file of the face is actually written. Otherwise the screen should stay open and show a short message saying the clock could not be saved, so I can try again.

Right now the save worker calls saveBitmap five times in a row, for dialpad.png, bg.jpg, hours.png, minutes.png and seconds.png, all into the same timestamped folder. Then it posts a Runnable that dismisses the progress dialog and calls finish(). saveBitmap catches FileNotFoundException and IOException, logs them under "GREC", and still returns filePath. Its own doc comment says the path comes back even if nothing was written. So the caller has no way to tell a failed write from a good one, and the screen closes whatever happens.

The fix starts inside saveBitmap. I can make both catch blocks return null, so a non-null result means the file really was written, and I update the doc comment to match. I don't want to add a separate success flag or let the exception escape to the worker. null fits the existing String return, and callers that ignore the result keep working, though I should check the other call sites for anything that uses the returned path without a null check. In the worker I chain the five calls with && into one final boolean. That way the first failure stops the remaining writes instead of filling the folder with more partial files. Any files already written stay on disk, which I accept for now. On the UI thread I still dismiss the progress dialog in both cases. I call finish() only when the boolean is true, and otherwise show a long Toast saying "Clock could not be saved".

The test should force a real write failure. It can create a plain file where the clock folder should be, tap img_save, and wait for a toast. Then it checks that the activity is not finishing. After that it deletes the blocking file, saves again, and expects the activity to finish with exactly one clock folder.